The main festival screen opens but never loads the current festival's data, so the lineup and timetable sections have nothing to display. The screen should start loading the selected festival's data as soon as it is created, log when loading finishes, and let the data layer know when the app goes to the background and comes back.

AppMainActivity's onCreate only sets the status bar style and calls super, and it has no onResume or onPause overrides. Nothing in this screen asks DataMapper for the festival's data. The comps probably receive data through DataMapper.listen(), so their listeners never fire and the screen stays empty. I will call DataMapper.getInstance().action().initApp with currentFestivalId right after super.onCreate. That way the layout and comps exist before data can arrive. initApp takes two callbacks, one with a connect key and one with the result. For now both just write to LogUtils.d under an "AppMain" tag. For the connect key I log only its length, so the key itself never reaches the logs.

I won't pull data into the activity and push it to each comp by hand. The comps already subscribe through listen(), so starting the load is enough. Because a recreated activity runs onCreate again, initApp may be called repeatedly; whether that is harmless still needs a look. onResume calls onAppResume after super, and onPause calls onAppPause before super, so the lifecycle order matches. A test should check that initApp gets currentFestivalId on create and that the resume and pause calls arrive in that order.